The feed adapters are hard to read because each one casts its view holder into a local named `holder2`, which says nothing about what kind of row it is. The mixed feed adapter also wraps that variable in needless parentheses at many call sites and splits a simple declaration in `getItemViewType` over two lines. I want the poll-row binding code and the view-type lookup to read clearly, with names that match the holder type, and the same naming style in the other adapters. Behaviour on screen and in click callbacks must not change.

In `onBindViewHolder`, when the holder is a `PollHolder`, the code casts it to a final local called `holder2`. Everything in the poll branch goes through that name. This covers the height ratio on the image, the Glide load, the favourite icon, the view count text, the like and unlike visibility and percentages, and the click listeners on the row, layout, image, favourite icon and the two vote images. Fifteen of those uses are written `(holder2).something`, with parentheses around a plain variable. That adds noise and suggests a cast where none exists. `getItemViewType` declares `Object  item;` with a stray double space and assigns it on the next line.

None of this is a bug. The cost is readability. `holder2` sits right next to the `holder` parameter, and the happy and sad listeners use both: `holder.getAdapterPosition()` for the position and `holder2` for the views. With names that close, it is easy to read one as the other. The other adapters in the project follow the same `holder2` pattern, so fixing only this file would leave the inconsistency in place.

I rename the local to `pollHolder` so it states its type. I drop the parentheses at every use and merge the declaration and assignment in `getItemViewType` into a single `Object item = items.get(position);`. I considered removing the local entirely and casting inline at each use, but that would repeat the cast at every one of those uses, so a named final local is the right shape. I also leave the `holder.getAdapterPosition()` calls in the vote listeners as they are. Changing which reference supplies the position is a behavioural question, not a naming one, and it is outside this tidy-up.

Because this is a pure rename, the things to watch are scoping and capture. `pollHolder` must not collide with any other name in `onBindViewHolder`. It must stay `final`, because the anonymous `OnClickListener` classes capture it. Every use, including those inside the favourite, happy and sad listeners, has to switch over, or the code will not compile. The null-item path in `getItemViewType` still returns 999, and the `instanceof` chain after it is untouched.

The same treatment goes to the sibling adapters. `CommentAdapter` gets `commentHolder` and `VideoAdapter` gets `videoHolder`. The category feed adapter is better named `CategoryAdapter`, with `CategoryHolder` and `CategoryClickListener` to match what it actually holds. That adapter rename reaches beyond its own file. The holder and listener types, and every place that constructs the adapter or assigns its `itemListener`, probably need updating too, and I still need to look for all of them.

Tests should pin down that nothing visible changes. For a poll item, binding should still:
- show percentages and hide the vote images when `isYouLiked` or `isYouUnliked` is 1, and the reverse otherwise;
- show "new added" when `visitCount` is 0;
- choose the favourite drawable from `isFavourite`.

Tapping the favourite icon should still report action 71 and flip `isFavourite`. Tapping happy or sad should report 72 or 73 with the adapter position, bump the matching count and show the recomputed percentages. `getItemViewType` should still return 999 for a null entry. A clean compile across all the renamed adapters is the main check.